In a session screen's content tab, a user cannot submit a defect on a chosen test, and cannot relink defects to that test's runs, from the toolbar. Both actions should be available from the content tab's tree toolbar. They should act on the chosen tests and on the agent and instance currently shown.

Today DialogHost builds its ToolbarPanel with only slot 0 bits (1, 2, 8), whatever its owner is. LinkedDefectsPanel is tied to ParentContext, which pretends to be its own result view: its getTree returns itself, getSourceId is the session id, getTargetId is 0, and the selection is the session node alone. That does not fit runs of individual tests. The content tab's tree already knows the selected source (selectedFrom) and target (selectedTo). So I'll have it answer LinkedDefectsPanel's questions directly. getSourceId returns selectedFrom, and getTargetId returns selectedTo next to getSelectedTo. The ParentContext shim can then go.

When the owner is a SessionContentPanel, I add slot 15 bits 1 and 2 to the toolbar. A separate actions class dispatches them: bit 1 opens CreateDefectPanel and bit 2 opens LinkedDefectsPanel, which now takes SessionContentPanel. For bit 1 the dispatcher collects only selected nodes of type 6, so non-test selections are ignored. Tests should click the real toolbar buttons, not construct panels. They should check that the created defect is linked to the chosen test's run and that the dialog closes. They should also check that relinking ticks and unticks links to that run.